The loyalty-program list adapters are hard to read and maintain. In the prize list, the bind and create methods use a parameter named `i` where RecyclerView calls it `position` or `viewType`. Inside the bind method, the view holder is called `authors`, the binding is `d` and the adapter is `e`. The point, info and loyalty adapters use the same meaningless names. Anyone working on the prize button states has to decode these names first. The code should use clear, conventional names, and what users see and how the buttons and callbacks behave must stay exactly the same.

Right now `PrizeAdapter.onBindViewHolder(holder, i)` casts the holder to `PrizeViewHolder` into a local named `authors`, then pulls `d = authors.binding` and `e = authors.adapter`. Every later line uses those letters: the points view, the exchange button and label with their five `when` branches for FreeProduct availability and subscription, and the out-of-stock view. `getItemId(i)` and `onCreateViewHolder(parent, i)` use the same single-letter name. `authors` has no link to prizes at all, and `e` for the owning adapter is unclear. That matters because the branch logic is already tricky. For example, one unavailable branch keeps the button enabled while another disables it, and I want a reader's attention on that logic rather than on guessing what `d` is.

I am renaming only. `authors` becomes `viewHolder`, `d` becomes `binding`, and `e` becomes `adapter`. The overrides take `position` and `viewType`, matching the names `RecyclerView.Adapter` declares. Matching the supertype's names should also clear the Kotlin warning about overriding parameters with different names, and it keeps named-argument calls consistent with the base class. I considered a bigger cleanup, such as pulling the repeated drawable construction into a helper or collapsing the `when` branches. I am holding off on that. Mixing a structural change with a rename would make it much harder to see that nothing behaves differently. I am also leaving the `words.pages!!.loyaltyProgram!!` accesses and the reload of words on each bind as they are. They deserve their own focused look, not a silent change inside a rename.

Every new name needs a check that it does not shadow something it should not. Inside `binding.exchangeButton.apply { ... }`, `context`, `background` and `isEnabled` still resolve to the button, because I am not introducing any local with those names. The new local `adapter` lives only in `onBindViewHolder`. The click lambdas capture it the same way they captured `e`, so `onPrizeClick` and `onExchangeClick` are still read at click time. The `binding.apply { prize = item }` block still assigns the data-binding variable. I also need to make sure no caller invokes these overrides with a named argument `i =`, which would stop compiling. That is unlikely for framework callbacks, but worth a quick search.

The same naming problem is in the sibling adapters, so I am fixing them together to keep the code consistent. `PointAdapter` gets `viewHolder` and `binding`, and its `PointClickListener` construction and `languageWords` lookup go through `viewHolder.adapter`. In `InfoAdapter`, the intermediate `o: Any` only fed a cast, so I am folding it into a direct cast of `items[position]`. `LoyaltyAdapter` already has a `binding` in scope, so there the cast result becomes `prizeBinding` to avoid a clash.

Since behavior is meant to be identical, the main check is that everything compiles and that existing tests and screens behave as before. If there is room for a test, it should bind prize items covering each `when` branch and assert the outcome. That means checking whether the exchange button is enabled: enabled for the available FreeProduct case, for the unavailable case with `availabilityNotify` set, and for non-FreeProduct prizes; disabled when subscribed, and disabled when `availabilityNotify` is null. It should also assert which label text is shown, and that tapping the root and the exchange button fires the respective callbacks with the bound item, including callbacks assigned after binding.

For `PointAdapter`, a matching test would assert that the action button is disabled and shows the completed title for completed points or logged-out users. That would pin down behavior that a rename must not touch.